PreferencesHelper now exposes its stored values through explicit getter and setter methods rather than Kotlin properties, and the user token's expiration likewise needs a method call. BelvirexUserRepository still uses property syntax, so it has to be brought in line without changing what it reads or stores.

Today the authToken property of BelvirexUserRepository reads and writes PreferencesHelper.belvirexAuthToken directly. identifyUser reads PreferencesHelper.appId and, through getIfNotBlank, falls back to ConfigDataSource.appId when that value is blank. The expiration comes from UserRepository.getUserToken()?.expiration. Since the helper and the token now offer accessor methods, these property accesses probably no longer resolve. The same change runs through the splash screen, app switching, cart, wishlist and Parse code, so this file is one caller among many.

I am keeping the repository's own authToken as an override var, because its interface requires that shape. Only its getter and setter change to call the helper's get and set methods. In identifyUser I swap in the app id getter and the expiration getter and leave everything else alone. The blank-app-id fallback stays. A missing token or expiration still becomes the text "null", because the safe call followed by toString keeps that result. A test should check that authToken saves and reads back through the preferences, including null. It should also check that a blank stored app id falls back to the config value, and that a missing user token gives "null" for the expiration.